The response models keep the server's "message" text in a field and accessors called "success", which reads like a boolean flag and has needed a comment to warn readers. Names should say what they hold, so callers stop misreading the message text as a status.

UserDataResponse maps the JSON key "message" to a String field named success, exposed through getSuccess and setSuccess. A comment exists only to explain that getSuccess returns message text, not a flag. That is a naming problem, not a parsing one. Gson binds by the @SerializedName value, so renaming the Java field to message and the accessors to getMessage and setMessage leaves deserialization of "message" unchanged. I'd rather rename than keep the old accessors as deprecated aliases: these are plain data holders, and a second name would keep the confusion alive. With the names fixed, the explanatory comment can go.

FilterData has the same pattern and gets the same rename. The related cleanups in Personal and Candidate lower-case BiodataPhotoList and do not touch their "biodata" keys. Every caller of getSuccess and setSuccess on these classes still needs to be found and updated, or the build fails. A test should parse a body containing "message" and "data" and check that getMessage returns the text and that candidate stays null when "data" is absent.